After painting part of a picture and leaving with Exit, the Library tile for that picture still shows the server's plain thumbnail and the old state rather than the saved preview. A successful save should be reflected on every list tile that shows the task.

Right now the save callback drops the task from processing. If the task is released on completion, it also removes it from TaskTracker.taskResources and releases the resource. Then it passes the result to the action. Nothing tells the loaded task lists that the task's stored state and preview have changed. So a list already on screen keeps showing whatever it loaded earlier. TaskDetailDialog already has the lists reload when it closes. I follow that same pattern here instead of inventing a separate way to update a single tile.

The reload should happen only when the result is true, because a failed save leaves nothing new to show. I go through TaskTracker.taskListHolders and refresh only the lists where containsTaskId matches the task, calling refreshTaskList(false). I cast each holder to PaintingTaskListRepository, and I should check that every holder really is one. The reload runs after the release step, so a released task's resources are already freed. A Robolectric test can cover this: paint Red Rose in Flowers, leave by Back and Exit, then check that the tile shows the pink region.